The popup pickers (celebrating, dining offer, dining method) keep their choices as `ReviewCode` objects, a review-specific type. The same choose-one-of-several rows are reused outside reviews, so the name misleads readers. The pickers should hold a general option item with the same name and code. Rows, tags and the returned code must behave as they do now.

Right now `CelebratingPopupActivity` keeps a `List<ReviewCode>`. It clears `gridLayout`, then builds a `PopupArrowCell` for each entry with `getName()` as the text, stores the entry as the cell's tag, and uses that tag to map a tap back to its code. The dining offer and dining method pickers follow the same pattern. They read `reviewCode.code` from the tag inside their toggle handlers. Nothing here needs the type to be review-specific, only a name and a code. So I am switching to the more general `OptionItem` type rather than adding a parallel class, which would leave two identical types to keep in sync.

In this file that means changing the import, the list's element type, the loop variable's type, and the comment about what the tag holds. I am keeping the field and local names `reviewCodes`/`reviewCode` so behaviour and readability stay close. The sibling pickers need the same change, including their casts from `getTag()`, or they will fail at runtime. Whatever code fills these lists from extras or parsers probably also has to produce `OptionItem`; that still needs a look. A test should check that a tap still returns the tapped item's code and that repeated population does not duplicate rows.